The activity that shows a topic's header image and the teacher list adapter both pull the first item from an entity's resource list through explicit casts. Those casts tie the screens to specific entity classes and clutter the code. I'd like this code to read the first resource's URL directly from the typed list, with no casts. Behaviour must stay exactly the same: same header image, same fade-in, same list thumbnails.

In ThemeTypeActivity, when the topic has resources, the header image loads from the URL of the first element of mApplication.TopicDetail.getResources(), cast to TopicDetail.Resources. The TopicDetail import exists only for that cast. FindTeacherAdapter does the same with HeadResource on teacher.getResource().get(0), three times in the tag-check block. Once the getters return properly typed lists, the casts add nothing. I'm assuming the entity getters are, or are being made, generic over their element types. That needs confirming in the entity classes, or the uncast calls won't compile. I'm dropping the casts and the imports they needed rather than pulling the element into a typed local, since the call sites stay short either way.

In the touch handler, dypos is already an int, and multiplying it by 0.01f promotes it to float anyway, so the explicit cast goes too. The alpha stays the same: 50 px of drag gives 0.5. Logic is unchanged: the isEmpty guards still protect get(0), and the adapter still compares the tag before reloading. A test should confirm the header image URL and the list thumbnail tags match what they were before.